The RecyclerView adapters get their row inflater through a helper, `ParcelListHelper`, that is reached under several different method names (inflaterFor, from, v, getLayoutInflater, inflaterOf, inflaterFrom). Reading an adapter means chasing that helper. We want every adapter, this second-category one included, to inflate rows in the standard, obvious Android way.

Right now QnaWriteSecondCategoryRecyclerViewAdapter.onCreateViewHolder inflates vh_qna_write_second_category through ParcelListHelper.inflaterFor(parent), passing parent and false so the RecyclerView attaches the row itself. Its sibling adapters reach the same kind of inflater through differently named helper methods. That inconsistency, and the odd helper name, makes it unclear what each one does without opening the helper. I'll switch each call to LayoutInflater.from(parent.getContext()) and swap the unnamed.ParcelListHelper import for android.view.LayoutInflater.

The inflate arguments stay identical, and the Objects.requireNonNull around the view stays. The one thing to confirm is that the helper really just wrapped LayoutInflater with the parent's context and added no theming or caching. If it did more, behaviour would change. The same edit goes into the first-category, email, initial, keyword, search, ranking, banner, profile, interest-brand check and reviewer adapters. Once nothing references the helper, it can probably be deleted. A simple test should inflate each adapter's holder against a real parent and check that the row view is created and left unattached.